Compressing a .NET machine snapshot currently gzips the entire serialized snapshot message rather than just the .NET state it is meant to shrink. The compressed payload should hold only the .NET machine snapshot state, so it stays smaller and is what consumers expect when they decompress it.

Right now compressDotNetMachineSnapshot takes uncompressedBytes from snapshotBuilder.build().toByteArray(), which is the whole MachineSnapshotData message. The contents are then swapped for one holding the compressed bytes, the flag and the uncompressed size. So the gzip blob wraps the outer message, including fields that stay in the builder anyway. Anything that decompresses it and parses it as .NET state gets the wrong message type, and the reported uncompressed size refers to the wrong thing. The input should be getMachineSnapshotContents().getDotNetMachineSnapshotState().toByteArray(). The doc comment also needs to say it serializes the .NET state of the contents.

I'm not adding a separate helper. The rest of the method already does the streaming and the replacement, so only the source of the bytes changes. An unset state serializes to empty bytes, which still gzips cleanly. I should probably check the decompression side to confirm it parses the result as the .NET state type. A test should round-trip a snapshot through the method and check two things: the decompressed bytes parse back into the original .NET state, and the recorded uncompressed size equals that state's serialized length.